Fragments reach shared activity-scoped view models and resource colours through several differently named helpers, such as obtainActivityViewModel, createActivityViewModel and colorOf. Each call site should use one consistent helper name for each job, so the code reads uniformly and new screens follow a single convention.

In ChatRoomListFragment3, onCreateView fetches ChatRoomListContainerVM through obtainActivityViewModel. When style is 1, it colours the label with colorOf(R.color.chat_room_search_keyword). Other fragments do the same lookups under other names: the email fragments call obtainActivityViewModel and MainFragment calls createActivityViewModel. I am standardising on getActivityViewModel for activity-scoped view models and getColorSafe for colours. Adding an alias would keep both names alive, so I rename the call sites instead. The fragment-scoped getFragmentViewModel call already follows the get-prefix pattern and stays as it is.

The rename should not change behaviour. I still need to check that getActivityViewModel returns the same activity-owned instance the old helpers did, so fragments keep sharing one ChatRoomListContainerVM. I also need to confirm that getColorSafe resolves the colour the same way and is reachable from BaseFragment. The style == 1 branch itself stays unchanged. A test should check that two fragments in the same activity get the same container view model, and that style 1 still applies the keyword colour to the label.